On the collections screen, a rotation or any other re-creation of the activity breaks the tabs. If the user is on the topics tab and the device rotates, the screen comes back with the first tab selected. The fragment manager has also kept the old tab fragments, and a fresh copy is added on top of them, so more than one tab's content can end up showing, or the same tab exists twice. After a re-creation the screen should look exactly as it did before: the same tab shown, no extra copies of any tab, and switching tabs should still work normally.

Today CollectMainActivity's setup ends with an unconditional `slidingTabLayout.setPosition(0)` and `selectTv()`. The comment says this is there so the first tab's fragment is attached when the screen opens. The tabs keep their fragments in `tvFragment`, `equipFragment` and `topicFragment`, plus a `content` for the one currently shown. The class notes that each fragment is created once and reused.

On a re-creation, the support fragment manager restores every fragment that was added, and keeps each one's hidden state. The new activity instance has empty references, though. So `selectTv()` probably creates and adds a second tv fragment next to the restored ones. The restored topic fragment is still visible, and the tab strip jumps back to position 0. Later tab switches hide only what the activity knows about, which leaves the restored orphans in the wrong state.

The fix is to keep the first-launch path only for when `savedInstanceState` is null. Otherwise I adopt what the manager brought back. I walk `supportFragmentManager.fragments`, assign each tab fragment to its field by type, and set `content` to whichever CollectFragmentBase is not hidden. I then move the tab strip to that fragment's index among tv, equip and topic. One alternative is to remove the restored fragments and start over, but that throws away their state, which is the opposite of the reuse the class is built around. Another is to look fragments up by tag, but they may not have been added with tags, and matching by type is enough since there is one of each. Edge case: a tab the user never opened stays null. Its field stays null, and the usual lazy creation probably handles it when that tab is picked. It still needs a look that `indexOf` can never return -1 here. It shouldn't, because at least the tv fragment was shown at launch.

The test signs in, stubs the recommend and topic list endpoints, waits for the first list to fill, and clicks the third tab. It waits until the edit button shows, then recreates the activity. It checks that exactly the CollectTopicFragment is shown and that the manager holds two tab fragments. Then it clicks back to tab 0 and expects only CollectTvFragment shown, still two in total. That pins down both the restored selection and that switching reuses the restored instances rather than adding more.